The farm screen builds a new right soft-key item, either the menu or the target-mode cancel, on every input update, which means a fresh allocation every pass. The soft key should work exactly as it does now without that repeated allocation churn.

Right now `updateInput` sets `super.menu` to a newly constructed `MenuItem` on every call. When `view.mode == 4` it builds a cancel item around a new `CancelTargetAction(view)`; otherwise it builds a `Strings.ROOT_TITLE` item with `MENU`. The label and action never vary beyond that two-way choice, so I will build both items once as final fields and just pick one per call. The choice itself stays a switch on mode 4.

One edge case is that the cancel action now captures `GameState.getState()` when the screen is constructed, not on each call. That is fine if the state object is a stable singleton for the screen's lifetime, but it still needs a look. I should also check whether the base screen compares `menu` by identity to detect changes, since the same instance now comes back each time. `FarmScreen2` has the same pattern and gets the same fix. A test should pin down that repeated calls reuse the same instance and that switching mode to 4 and back swaps between the cancel item and the menu item.